HomeFragment gets its nav controller and does its logging through short, unclear helpers (d_2.a, B(), p(), Q(), gn.a_2.a.o). Nobody can tell what the supervisor-navigation guard actually checks. The code should use the readable Navigation and Timber APIs the rest of the app is moving to, with the same behaviour.

Right now, supervisor navigation in HomeFragment calls d_2.a(this@HomeFragment) twice. It first reads B()?.p() and compares the result against R.id.HomeFragment. If they match, it calls Q(actionSpec). Otherwise it logs "Trying to execute supervisor navigation from unexpected Fragment" through gn.a_2.a.o. The comment above it says the intent is to navigate only while home is the current destination. That matches currentDestination?.id and navigate(actionSpec) on the controller from NavHostFragment.findNavController. The unclear log call is probably Timber.i, since WorkerPerformanceFragment sends the same message through Timber.i.

The sibling fragments (ProfilesFragment, ConfigurationInstructionsFragment) are switching to NavHostFragment.findNavController. I'll follow them here rather than the findNavController() extension WorkerPerformanceFragment uses, so the navigation fragments stay consistent. The null-safe comparison has to stay, so a missing current destination still falls through to the log branch. The import of z2.d_2 goes away. A test should check two things. Navigation should happen only when the current destination is HomeFragment. From any other destination it should only log.